A general-purpose string helper, StringUtils, lives inside the Toutiao ad integration package. Code outside the ad vendor wrapper has to depend on that package just to check strings. The helper should be usable from the common utilities area, so ad-vendor code can change without breaking unrelated callers.

This file imports StringUtils from the toutiao ad package, next to WeakHandler, which also comes from there. It also already pulls NetUtils from common.util. So the general utilities probably belong in common.util, and StringUtils is out of place. I'm moving StringUtils into common.util and pointing this import at the new location. I'm leaving WeakHandler where it is for now, to keep the change narrow. The class keeps its name, so call sites in this file stay the same, and the only edit here is the import.

Other files almost certainly import the old path too. I need to search the project for every reference to the toutiao StringUtils and update each one. I also need to delete or move the old class so there aren't two copies that drift apart. The public method signatures should stay identical so callers compile unchanged. A build that compiles cleanly is the main check. If StringUtils has unit tests, they should move with the class and still pass.